The contact test suite sets up its contact book by fetching the service registered under the contact book type and casting it straight to ContactBookService. The server now registers a sync service under that type, so setup breaks. The tests need to keep reaching the contact book so they can run against the new arrangement.

Right now the test setup asks the server for the service under ContactBookService.TYPE and casts the result directly to ContactBookService. In the other files being reworked, that type key now resolves to a PIM sync service that dispatches to per-kind handlers, so the direct cast probably fails with a ClassCastException before any test runs. The friends lookup through FriendService.TYPE looks untouched, so only the book needs adjusting.

The least invasive fix in the test is to cast the returned service to PimSyncService and pull the contact handler out with getHandler, passing 9, which I take to be the contacts list or handler id the dispatcher uses. I could add a dedicated registration key for the bare contact book instead, but that would have the test bypass the real routing path. Going through the dispatcher keeps the test on the wiring production uses. I still need to confirm that 9 is the right id. The existing assertions should then pass unchanged, which shows the handler behaves like the old service.